The article list in the knowledge base needs to move to the new knowledge-base item layouts, so that article rows look the same as the other redesigned knowledge-base screens, which now have their own item layouts. The old generic article row no longer fits that look. Theming has to keep working: the title color, the accent-tinted divider and the card background. Callers should also be able to pass the article click listener as a lambda.

Right now `ArticleListAdapter` builds its default `ArticleViewHolder` from `LayoutIds.item_article`. Its `bind` sets the title on `labelText`, tints `dividerView`'s background with `titleAccentColor` using SRC_IN, and colors `cardView`, an `HcOptRoundCardView`, before showing all corners. The knowledge-base layouts are being added next to the old ones, and `item_article_kb` maps to `hc_item_article_kb`. I'll inflate that layout. The old `item_article` entry stays in `LayoutIds`, so I'm adding the new layout, not replacing the old one in place. The new layout's view IDs give different binding properties: `textView`, `line` and `card`. I also need to make sure the binding class that `ArticleViewHolder` uses is generated from the new layout. Otherwise those properties won't exist, and that needs a look.

The theming stays as it is: the same title color, the same SRC_IN filter on the divider drawable, and the same card background with `showAllCorners`. `line` must therefore have a drawable background, or the filter will throw on null. I'm also making `OnArticleClickListener` a `fun interface`, since it has a single method and callers can then pass a lambda. Existing object implementations still compile. `MixedListAdapter` is moving to the new bindings in the same way. A test should check that article rows inflate the new layout and that title color, divider tint and card background come from the theme.